The generated builder classes for CICS definitions, SystemLinkBuilder among them, are full of casts that do nothing. Each typed getter casts the result of an attribute's `get` back to the type that attribute already returns. Each branch of the generic attribute setter casts the result of `getType().cast(value)` to the type it already has. The IDE and compiler flag these casts, and they bury the real conversion logic. I want them gone across the builders, with no change at all to what any getter returns, what any setter accepts, or how a value of the wrong type is rejected.

Each getter in SystemLinkBuilder reads the raw string for its column from `record`, for example CHANGEAGENT, FROMCSYS, CONNDEFVER or LINKTYPE. A null reads back as null. Otherwise the code casts the type constant to `CICSAttribute<T>`, calls `get(result, record.getNormalizers())`, and then casts that result to T a second time. The generic setter works the same way. It compares the supplied attribute against each constant in turn, converts the value with `getType().cast(value)`, and then casts that result to the setter's parameter type before calling `setChangeAgent`, `setConndefver` and the rest.

Those outer casts add nothing. Once the constant has been viewed as `CICSAttribute<Long>`, `get` probably already returns Long, so writing `(Long)` in front of it is a no-op. In the same way, `getType()` probably returns a `Class<T>` for that attribute, and `Class.cast` returns T. The casts look like leftovers from a generator that emitted them everywhere so it never had to reason about the generics. They are noise and probably trigger unnecessary-cast warnings.

I'll keep the inner `(CICSAttribute<T>)` cast on the constant in the getters. That cast is what supplies T. The constants are probably declared with a looser or raw attribute type, so without the cast, `get` would not return the specific type. Retyping the constants on SystemLinkType would be the cleaner fix, but it reaches into the type classes and their other callers. That is a wider change than removing dead casts, so I'm leaving it out. I also won't touch the `if`/`else` dispatch or the closing `IllegalArgumentException`.

Behaviour has to stay exactly the same, and the comments in the setter spell out what that means. `Class.cast` is still the call that performs the runtime check, so a value of the wrong class still fails with ClassCastException before any setter runs, and nothing is written. A null still passes `cast`, so passing null for CONNDEFVER still clears the field. The getters still return null for a missing CONNDEFVER and never substitute a default number. The one thing I have to confirm is that every `getType()` really is typed as `Class<T>` with the same T as the setter's parameter. If any constant returns a wildcard or raw Class, that branch will stop compiling, and it will need a look instead of a blind deletion.

The same clean-up belongs in the other generated builders, and the sweep covers them. In CICSRegionDefinitionBuilder, `record.get(...)` is also cast to String even though it already returns String. In ResourceInDescriptionEntryBuilder, the getters and the setter follow the same pattern as SystemLinkBuilder. In LSRPoolDefinitionBuilder, the result of the attribute's `set(...)` is cast to String before it is stored. Each of these needs the same check that the uncast expression already has the target type. If the builders come from a template, the template should be fixed as well, so regenerating the classes doesn't bring the casts back.

The compiler is the main check, since this is meant to be behaviour-preserving. Beyond that, a test should pin down the following. Each SystemLinkBuilder getter returns the expected typed value after a round trip through its setter, including the enum-valued ChangeAgentValue and LinktypeValue. Unset fields, CONNDEFVER in particular, read back as null. The generic setter throws ClassCastException for a value of the wrong class and leaves the record unchanged. Passing null through the generic setter clears CONNDEFVER. An attribute that is not handled still raises IllegalArgumentException.